The shared base list view model and the UI kit (dividers, spacing, DI parameter names) are renamed. The feature-toggle screen's view model no longer compiles against them. It needs to follow the new contract and keep working the same way: header, toggle items, no action buttons, refreshed content after an override before the app restarts.

Today FeatureToggleViewModel takes a private coroutineRunner and exposes it through a getCoroutineRunner override. It also overrides getHeaderItems with an empty list, getItems with the mapped toggle states, and getHeader with the mapper's header. After writing an override, it calls restart() and then emits AppRestart. The base class appears to have moved to new names: an abstract coroutineRunner property, getActionButtons, getContentItems, getHeaderData and updateContent. The sensible fix is to declare the constructor parameter as override val instead of keeping a redundant getter, and to map each old override onto its new name with the same body.

I'm assuming getHeaderItems corresponds to getActionButtons. Both return an empty list, so behaviour doesn't change, but that pairing still needs a look against the base class. The call order after setOverride must stay the same: the override is stored first, then updateContent, then the restart command. In the mapper, DividerData, DividerUiData and SpaceUiData now take startPadding, color, data and size, and the spacing helper is Dimens.spacingDefault(). A test should check that getContentItems reflects the toggle states and that selecting a variant writes the override before AppRestart is emitted.